RecordingsByIdSource implements an oddly named contract (g.a.q with a(g.a.o_2)) rather than RxJava's standard single-source contract, so it cannot be used directly with io.reactivex Single. It should work as a plain RxJava single source, with the same request wrapper the sibling recording sources use.

Right now RecordingsByIdSource implements g.a.q, whose meaning is unclear. Its a(g.a.o_2) method reads the API gateway from SettingsUtils and creates a fresh EmptyResult. It then wraps a RegisterUdidRequest, built from seriesId, channelId and type, in service.new SessionRequest(true, …, true) and calls execute. I am moving it to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). That way Single.create can take the class directly, and no adapter is needed around an interface nobody can read.

The other sources, such as AllRecordingsSource, ScheduledRecordingsSource and the batch sources, get the same change. They all switch from SessionRequest to RetryRequest with the same true/true flags, and this class has to match. RegisterUdidRequest probably needs to accept a SingleEmitter, which still needs checking. A null channelId is still passed through unchecked, as before. A test should pin down three things for each subscription: exactly one execute, a new EmptyResult, and the current gateway value.